The triangle-drawing code in DisplayableBitmapStore works, but its six coordinate variables have names like xArrare_4 and yArrare_6. These names are unclear, and nothing in them says they are the corners of the cone pushed out past the center circle. Anyone reading or adjusting that geometry has to trace the arithmetic just to learn which point is which. I'd like these locals to have clear names that say what they are, so the code is easier to maintain. Rendering must not change.

The method starts from three triangle points, (x1,y1), (x2,y2) and (x3,y3). It moves each one by (15 dp + r) in the direction of triangleAngle1, using sin for x and cos for y, plus a half-dp offset. The comment says this lifts the cone clear of the center circle. The moved points go into xArrare_4/yArrare_4 through xArrare_6/yArrare_6. The Path starts at the sixth pair using setLastPoint, draws lines to the fourth and then the fifth, and closes. The "Arrare" part is unclear, and the numbers 4 to 6 only line up with source points 1 to 3 if you count three slots ahead, which is easy to get wrong.

I'll rename them xCone1/yCone1, xCone2/yCone2 and xCone3/yCone3. Each index then matches the source point it comes from, and "cone" matches the wording the comment already uses. I considered pulling the repeated offset calculation into a helper or a shared local. I'm holding off on that because this change is meant to be a pure rename, and keeping it that narrow makes it trivially safe to review. The expressions stay exactly as they are. The path keeps its order: start at the third cone point, then the first, then the second, then close. This keeps the winding and the resulting shape the same.

The names are locals, and the only uses are the setLastPoint and lineTo calls, so nothing else has to change. The real risk is a wrong mapping, such as a mix-up between x and y or between indices, which would distort the triangle without any error. A bitmap comparison of the rendered cone before and after the rename, at a few angles, would pin this down. If no such test exists, I'll check the renders by eye.